The inbox dialog code is very hard to read and maintain. It refers to the UI library's types, methods and fields through short, unclear names such as `e`, `o`, `b_2`, `k`, `l_2`, `a(...)` and `b(...)`. One call name can mean positioning, adding a listener or adding an action, depending on its arguments. I want this screen, and the sibling dialogs that share the pattern, to use the library's standard readable names (Group, ScrollPane, Label, setPosition, addListener and so on). On screen, the inbox should look and behave exactly as it does now. The only thing that changes is that the code becomes understandable.

Today InboxScreen builds a 1920x1080 dialog that starts offset one width to the left. It adds a full-screen blocker and a root group centred on 960,540. It then either lists messages in a scroll pane with "Claim All" and "Send A Gift" buttons, or shows the empty-inbox view. Every library interaction goes through terse names. `c(w,h)` sizes, `a(x,y)` positions, `b(actor)` adds a child, and `k`/`l_2` are width and height. On the glyph layout, `b_3`/`c_3` are the measured width and height, and `t` is a label's text. Nothing is functionally broken. The problem is that nobody can tell what a line does without cross-referencing the library, and the same treatment is needed in FriendsScreen, SendGiftDialog and FriendsCallback, which follow the same construction pattern.

I'll rewrite the references to the scene2d names: Actor, Group, Image, ImageButton, Label, ScrollPane, GlyphLayout and the utils Array. The alternative would be local helper wrappers or comments explaining each short call. That would add a layer of indirection and still leave the underlying calls unreadable, so a straight rename is simpler and matches the library's own documentation.

The real risk is overloads, because one short name covers several meanings. `a(...)` becomes setPosition for two floats, addListener for a listener, and addAction for `showSequence()`. `b(...)` with an actor becomes addActor, but `rootGroup.b()` with no argument in showEmptyInbox is clear. That is different from `messageGroup.i()` in refreshMessageLayout, which is clearChildren. I have to keep those two distinct. Clear drops more than children, and showEmptyInbox relies on wiping the root and re-adding the title, close area and header itself. Similarly, `d(...)` is setOrigin on a row group but setWidget on the scroll pane, and `s()` is layout. For the cached avatar, the `t` field on the cached image is its drawable, passed to a new Image. In the layout method, `j()` is hasChildren, `t_3` is the children array, and the Array's `b` and `a(i)` are size and get.

The arithmetic must stay identical. Buttons are still centred by half the button size minus half the glyph layout size. Claim All is at 72,48 and Send A Gift at 552,48. Each row is 156 high in a group at least 530 tall, with row offsets computed as height minus i*156. The scroll pane stays 864x530, positioned at 517.5 minus half its width, at y 209, with horizontal scrolling disabled. The reversal of the message list before building rows and the first-word truncation of senderName are untouched. The blocker line currently uses a fully qualified name; I'll qualify it as the scene2d Actor for consistency with the import.

Beyond this file, the sibling dialogs and the callback need the same mapping. That includes the action helpers used for close sequences, which become Actions.sequence and Actions.removeActor. Any other dialog using these short names probably needs a look too. A few comments here still mention the short names, such as the reference to `rootGroup.b()` and to `t_3` and `messageGroup.i()`. Those are worth a look in a separate pass so the wording matches the new calls.

Since behaviour must not change, tests should pin down layout. For three messages, the message group should be 864x530 and rows should sit at y 62, 218 and 374, with the list order reversed. The empty inbox should leave the root group holding only the title pieces, label, gift image and centred button. Button labels should be centred using the matching font size, 48 for the dialog buttons and 36 for row buttons. The scroll pane should be at the expected size and position.